The delete-account screens still point to a settings callback class under an old package, even though that back-press and navigation callback now lives with the app's settings code. Point these fragments at the current callback so the settings flow builds, and back navigation and the delete-account result handling keep working.

Right now DeleteAccountFragment imports settings.SettingsFragmentCallback and builds one with (this, 1). It hands that to the observer on the "key-delete-account" live data from the saved state handle. The confirmation dialog does the same with id 0 for its reason adapter. The consolidated class is app.settings.BackPressedCallbackLambda, which chooses its behaviour by id and casts $fragment to the type that id expects. So the cleanest fix is to swap the import and the constructor and keep the same ids. Adding a forwarding shim would leave two classes to keep in step.

The risk is the id-to-type mapping. Its comment says any id other than 0 to 3 falls to the default case and expects a WebviewFragment. I need to check that the case for 1 really handles a DeleteAccountFragment and that 0 matches the dialog. Otherwise the cast throws at runtime. A test should fire the live-data result and confirm that navigation happens without a ClassCastException.